The clip list screen looks up its menu, layouts, views and strings through raw integer resource IDs, such as 2131492870 for the options menu and 2131231217 for the "new clip" item. These numbers mean nothing to a reader, and they are fragile: the build regenerates resource IDs, so whenever resources are added or reordered the numbers can silently point at the wrong resource or fail. Several other classes in the app have the same problem. I want every resource lookup in the clip list fragment to be readable and to keep resolving correctly across builds.

At present ClipListFragment hardcodes integer literals in several places. It passes them to inflater.inflate for the options menu, the fragment layout and the list cell layout. It uses them as case labels in onOptionsItemSelected for the new-clip, select and settings items. It passes them to findViewById for the list view and for the four ViewHolder fields. It also passes them to getString for the action sheet's rename item, title, confirm text and cancel text. The code works only while the generated resource table happens to give those same numbers. Any resource change elsewhere in the app can shift them, and nothing at compile time would catch it.

The fix is to reference the generated R class of the app package, com.midatia.ezaudiocut_android.R, and replace each literal with its symbolic name: R.menu.cliplist_menu, R.id.menu_new_clip, R.layout.fragment_clip_list, R.string.clip_sheet_title and so on. I considered two alternatives. One is keeping the numbers with explanatory comments. The other is adding local named constants. Both still tie the code to one specific build of the resource table, so neither fixes the real fragility. Using R also lets the compiler and lint check that each name exists and has the right resource type.

One detail needs care: the switch in onOptionsItemSelected uses R.id values as case labels. That compiles only if R.id fields are compile-time constants, which holds in an application module but not in a library module with non-final R fields. Because this is the app package's R, a plain switch should be fine. If the module is ever turned into a library, the switch will have to become an if/else chain. I also need to make sure each chosen name really matches the resource the old number pointed to. For example, the numbers I map to clip_item_title, clip_item_date, clip_item_duration and clip_item_more must be those exact views in cell_clip_list_item, and the confirm string must be the delete label. If any names are missing from the XML, the resources need them under those names.

The same pattern exists elsewhere, so those classes should change at the same time for consistency. MiniFilePlayer's init inflates sub_miniplayer and looks up its mini-player views by number. RMAlertSheetView sets popup_alert_sheet as its content and finds the sheet views by number. BaseActicity passes numeric colours to getColor and getDrawable, and RMWavFormView, RMVolumeSliderView and AudioImportListener's busy toast do the same with colours, a drawable and a string. Each needs the R import and symbolic references.

Verification is mostly a clean build, since a wrong name fails to compile. At runtime, a test should open the clip list and check that the menu shows the new-clip, select and settings items and that each dispatches correctly. Settings should still go through AppHelpers.showInterstitialThen, and fast repeated new-clip taps should still be debounced. List rows should bind title, date, duration and the more button. The more-button sheet should show the rename item, title, delete and cancel text with the expected strings.